In the product lookup callback, the second string argument of the response handlers is named `statusMessage`, which misdescribes the value that is forwarded to the purchase callback. The name should say what the value carries, without changing behavior, so readers of the purchase flow are not misled.

Both `onResponse` implementations in this class take `(status, statusMessage, responseData)`: the outer one and the anonymous sink passed to `PaymentManager.setupBilling`. Each calls `PurchaseFlow.reset()` and then, if `flow.callback` is not null, forwards all three values unchanged. The string is probably an error code that downstream code resolves, not a readable status message. The current name invites someone to show it to users or log it as text. I will rename the parameter to `errorCode` in both places so the two handlers match each other.

This is a rename only. I will not touch the reset-before-callback order, the null check, or the `SakashoSystem.getLogger()` and `ByteUtils.bytesToString` calls. Related sinks in other classes are being renamed in the same pass. Whether their names fit the value each one receives still needs a check, so I am not assuming they agree with this one. Any test should pin the existing behavior: reset runs before the callback, the three arguments reach `flow.callback` exactly as received, and nothing is thrown when the callback is null.